The generated protobuf decoders in this package call into `ProtoReaderUtils` for scalar reads and for skipping unknown fields. They are not consistent with one another. Some use `decodeInt64`/`decodeString`/`skipUnknown`, others use `readLong`/`readVarint`/`readBoolean`/`skipField`. `EffectInfoProtoDecoder` needs to read scalars and skip unknown tags through the pbadapter runtime's scalar decoder, the same way its sibling decoders will. Every decoder should then depend on one runtime entry point, and decoded values must not change.

Today `EffectInfoProtoDecoder` loops over tags. It reads `effectId` and `duration` with `ProtoReaderUtils.decodeInt64`, `effectName` with `decodeString`, and `usable` with `decodeBool`. Any unmatched tag goes to `skipUnknown`. `lowestScore` and `needMedicineCount` are 64-bit reads masked with `0xFFFFFFFFL` and cast to int, so they keep the low 32 bits. Other decoders in the package call the same helper class by different names (`readLong`, `readVarint`, `readBoolean`, `skipField`). Because of that, no single helper signature can be counted on, and I want all of them on the runtime's `ProtoScalarTypeDecoder`.

For this file the change is a one-to-one swap. `decodeInt64`, `decodeString`, `decodeBool` and `skipUnknown` move to `ProtoScalarTypeDecoder`, and I add imports for it and for `ProtoReader`. I keep the `& 0xFFFFFFFFL` masks exactly as they are. Masking then casting gives the same low 32 bits as a bare cast. The sibling decoders use bare casts, so the results match, and leaving the mask alone avoids a behaviour question. Case 3 is not a scalar read I am changing, so I leave it as it is. The sibling decoders that use `readLong`, `readVarint`, `readBoolean` and `skipField` need the same migration. I am assuming `readVarint` and `readLong` behave the same as `decodeInt64`, and that still needs a check.

A test should encode an EffectInfo with every field set and check each value round-trips. It should include a `lowestScore` varint larger than 32 bits, for example 4294967297 decoding to 1. It should also include an unknown tag placed before a known one, to show `skipUnknown` consumes the whole field and decoding carries on correctly.